The app's tests each repeat the same steps to drive main: tapping a chart menu button, doing 新建 → 起卦 → 随机起卦 → 确定, saving a case, and reading the last toast. Each test class also remembers on its own to clear main.m_panFlag so that no chart is left from an earlier test. The copies already tap at slightly different spots and can drift apart. I want one shared way to do these steps, and a fresh start that always begins with no chart.

Right now StartTest has a private menu(main, idx) that taps at v.getWidth() / 5 * idx + v.getWidth() / 10. That is integer arithmetic. RecordsTest has its own menu that taps at width / 5 * (k + 0.5f), and ToolsTest taps at fixed fractions, 0.3 and 0.9 of the width. randomCastDrawsItsChart spells out the random cast inline: draw, tap 新建, click BtoQiGua and BtoQiGua_6, confirm in RandomGuaDlg, then back out twice. RecordsTest and ToolsTest each hold a near-identical copy of that sequence. menuEntriesReachTheirScreens sets main.m_panFlag = false by hand before starting, because a test's main is never destroyed, so onDestroy never clears the static flag the way it would on a phone.

My plan is to move these steps into AppHost, next to start(), draw(), next() and back(). I will add menu(m, k) using the float centre of button k out of five. newCase(m) will draw the chart, tap 新建 and return the InputDlg. random(m, in) will cast from it. save(m) will run 菜单 → 保存案例 → 保存. lastToast() and a generic click(Activity, id) round it out. Keeping newCase separate from random matters because RecordsTest needs to fill in EdtName in between.

I will put the m_panFlag reset inside AppHost.start() instead of in each test. That way every test starts with no chart, and the manual line in menuEntriesReachTheirScreens and RecordsTest's @Before can go. StartTest then calls AppHost.menu(m, 4) in its loop and AppHost.random(m, AppHost.newCase(m)) for the cast. The tests should still check that m_panFlag is true after the cast, and that the unsaved and unregistered toasts appear when no chart exists.